Several Robolectric tests that need a signed-in user (rewards, admin suggestion notifications, profile jobs, movie downloads, the premium download gate) each copy the same five or six lines. Those lines wire session prefs, the API service, the session manager, the free-config gate and the auth repository. Any change to how the app builds its auth stack means editing every copy. The wiring should live in one shared place that all of these tests use.

Right now the signedInViewModel helper in RewardsTest calls NetworkModule.sessionPrefs and appApiService. It then builds a sessionManager on top of DatabaseModule.localStore(appDatabase), a freeConfigRepository with an empty offlineCacheManager, and finally an authRepository from authRemoteDataSource plus those two. Of all that it only uses api and auth. The same block appears almost word for word in the other signed-in tests. Some of those tests also keep prefs, the database or the premium gate.

I'll put one builder, appSession(app), next to appApiService in the shared test support file, alongside StubServerRule. It returns a data class holding prefs, api, auth, premiumGate and database. That covers every value any caller currently pulls out. Because it is a data class, each test can destructure only what it needs and skip the rest with underscores. Here that is val (_, api, auth), which makes the AuthModule, DatabaseModule and NetworkModule imports unused. ErrorHandler is still needed for recompensasRepository. The test itself should still log in as premium and assert Success, which shows the shared wiring behaves as the inline version did.